On a colleague's log detail screen (某成员的日志), each daily, weekly or monthly log shows only its title, time and content. There is no way to leave a comment on a specific log from this list. The per-log 评论 action should appear on every item and open the reply bar for that log. A comment sent from it should be stored against that log, with the commenter as the author. Without this, a manager reading a member's logs cannot respond to them where they read them.

Right now OALogDetailDailyAdapter binds only title, time and content in getView. Its constructor takes just a Context, so the adapter has no way to call back to its host. The class already declares an OnReplyListener interface, but nothing holds it or invokes it. The item layout probably already contains an item_reply view that is hidden by default. That would be why it needs to be made visible here. I should check the layout to confirm its default visibility.

I'll pass an OnReplyListener into the constructor and keep it in a final field. The fragment, OALogDetailDailyFragment, owns the reply bar, so it should supply its replyListener when it builds the adapter. In the view holder I'll add the reply TextView. I'll make it visible once, when the row is first inflated, because visibility doesn't change per row. The click listener is a different matter. It has to be set on every bind, because recycled rows must not keep a previous row's id. I'll capture String.valueOf(bean.id) in a final local and call onShowReply with it. I'm assuming the fragment's replyListener is non-null. If it could ever be null, the click would crash, so that needs a look.

The test should open a colleague's log and tap item_reply. It should then type into oa_log_et_comment and tap oa_log_tv_send. Finally it should check that a comment row exists whose member_id is the commenting user and whose source_id equals that log's content id. Checking both fields pins down that the right report id travels from the row through the listener.